The music local model still resolves its collaborators through the old service locator. It registers itself there, fires song-list, play-state and music-action callbacks through it, and reaches the IXhMusic protocol through it. Other modules (the room music model, the topic model, the rank board code) are moving to the module transfer framework. While this class stays on the old locator, observers and implementations registered only with the new framework never hear from it, and both mechanisms have to be kept around. It should use the same framework as the rest, with behaviour otherwise unchanged.

Right now MusicLocalModel relies on ServiceLocator for three separate jobs. In its constructor it calls ServiceLocator.register(this), which makes the model findable as an OnPlayNextListener and whatever else it implements. It uses ServiceLocator.get(SomeCallback.class) to broadcast events: OnUpdateSongListCallback when songs are added, checked, deleted or loaded, OnMusicNotExistsCallback when a file is missing, MusicActionNotification when the server pushes an action or answers the current-music request, and OnSongPlayStateChangeListener on start, pause, resume and stop. It also uses ServiceLocator.getService(IXhMusic.class) to send the current-music request and play-action requests.

The reason for changing it is consistency. Neighbouring code such as MusicModel, TopicModel and the rank board function is moving onto com.duowan.makefriends.framework.moduletransfer.Transfer. If this class keeps dispatching through ServiceLocator, any UI observer that registers only with Transfer stops getting song-list and play-state updates. That is an easy regression to miss, because nothing crashes and the UI just goes stale. The mapping is mechanical and follows the other files: register becomes Transfer.register, callback lookups become Transfer.getObserver, and service lookups become Transfer.getImpl. The old locator mixed observers and implementations under similar-looking calls. In this file, get is used for callback interfaces and getService for IXhMusic, so I translate by what the interface is and not by the method name. Each callback interface goes to getObserver and IXhMusic goes to getImpl. I considered adding a thin adapter that keeps ServiceLocator calls but forwards them to Transfer. That would preserve the confusing get/getCallback/getService split and delay the cleanup, so I am doing a direct swap instead.

The edge cases are mostly about keeping behaviour identical. The order of operations has to stay as it is. In pauseMusic, resumeMusic and startMusic, the play-state listener fires before sendMusicPlayAction. In stopMusic the listener receives a null SongInfo with action 2, and that null has to survive. In checkMusic the not-exists callback fires only when the matching entry is found, while the update-song-list callback fires on every path. The Function3 callback for sendGetCurrentMusicReq and the Function1 callback for sendMusicPlayAction keep their existing bodies. That includes the code-0 check before the server state is applied, and returning null to satisfy the Unit signature. Registration stays inside the constructor's try block, before MusicHelper is set up. One thing I still need to confirm is whether Transfer.getObserver returns a safe dispatcher when nobody is registered, the way the old lookup presumably did. If it returns null, these call sites would start throwing, so I need to check that before relying on it.

Other work follows from this. The Transfer import replaces the ServiceLocator import. If this class was the last user of ServiceLocator in its module, the dependency and any setup for it can probably be dropped, but that has to be checked against the rest of the project. Whoever implements IXhMusic needs to be registered so that Transfer.getImpl can find it. Observers of OnUpdateSongListCallback, OnMusicNotExistsCallback and the RoomCallbacks interfaces need to subscribe through Transfer as well. I should also look for unregister calls on ServiceLocator for this model elsewhere, and probably move them over too.

A test should build the model with a fake IXhMusic registered through Transfer and a recording observer for each callback. It should then check three things. Adding songs fires onUpdateSongList exactly once per call. pauseMusic, resumeMusic, startMusic and stopMusic report the states 3, 4, 1 and 2 in that order relative to the sent play action, with a null SongInfo for stop. A current-music response with code 0 triggers onMusicActionNotification, while a non-zero code does not.